Several parts of the app graph still fail at runtime. Asking it for the classes state manager or the notification repository and local source, ids 55, 75 and 76, throws ChatLookupEmpty's AssertionError. AppComponentImpl also does not act as the activity-retained component builder entry point, so activities cannot get their retained component. ClassesStateManager and the notification sources can now be built against the current interceptor, API and Mapper types. These bindings should therefore work in the real graph again. Afterwards, only ids 44 and 74 should still throw.

Right now this file holds the bindings for ChatLookupEmpty's ids 55, 75 and 76: classesStateManagerBinding, notificationRepositoryBinding and notificationLocalSourceBinding. It also holds an extension, AppComponentImpl.retainedComponentBuilder(). The file sits in compile-excludes.txt, so none of this code is live. ChatLookupEmpty has no cases for 55, 75 or 76 and falls through to its AssertionError(id). The header comment says so directly: ids 44, 55, 74, 75 and 76 throw. Each binding's doc comment names where it belongs, "goes back into ChatLookupEmpty as its case 55", and the retained builder's comment gives the exact override to put back into AppComponentImpl.

The reason they were parked is that the classes they build did not compile. ClassesStateManager used the old package for RoomsRequestInterceptor and its old currentClassId and currentWardId properties. It also read ClassesApi results through a wrapper shape that does not match the Response-returning API. The notification sources waited for app.schools.mapping.Mapper. I am bringing ClassesStateManager in line with the current interceptor properties, classId and wardId, and with body() and isSuccessful on the responses. With that, all three bindings can move into ChatLookupEmpty.

I could leave the functions here and have ChatLookupEmpty call them, but that cannot work: this file is excluded from the build, so nothing in the compiled graph can reach it. The bindings have to go into ChatLookupEmpty's when as real cases. Case 55 builds the ClassesStateManager with the same seven arguments. Case 75 wraps the local source from the notificationLocalSource provider and a fresh NotificationRemoteSource(api, Mapper(6)). Case 76 builds NotificationLocalSourceImpl with Mapper(5) and a NotificationPreferences over the preference store. The Mapper indices must carry over unchanged. The extension version of retainedComponentBuilder cannot satisfy an interface at all. The fix is for AppComponentImpl to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and override the method as a member. I then delete the extension and the three functions here, so there is one definition of each and no shadowed leftover.

This depends on ActivityRetainedComponentImpl.Builder compiling. Its comment says the activity component needs MainActivity and its view models in the build, so I still need to check that those are no longer excluded. AppComponentImpl also needs imports for ActivityRetainedComponentBuilder and the entry point interface. ChatLookupEmpty needs imports for ClassesStateManager, the notification types, Mapper, DeviceSync, NotificationGroupSync and CoroutineScope.

What stays pending: localSettingsBinding for id 74, IndexedProvider2's workers 1 and 2, and the three unread members, including createNotificationDeviceUseCase. I am rewriting the header comment to list only those and to say that only ids 44 and 74 still throw. The old wording named the activity-retained builder and ChatLookupEmpty's ids 55, 75 and 76, which would be stale. The comments in ChatLookupEmpty that pointed at this file for 55, 75 and 76 should go. The one for 74 stays.

A test should ask a ChatLookupEmpty for id 55 and get a ClassesStateManager. Id 75 should give a NotificationRepository and id 76 a NotificationLocalSourceImpl. The test should also confirm that retainedComponentBuilder() on AppComponentImpl returns a working builder through the Hilt entry point. Finally, it should pin that ids 44 and 74 still throw AssertionError carrying their id, so the header stays accurate.